The time-formatting helpers in TimeFormatUtils are hard to read because of their local variable names. In the relative-time formatter, the elapsed milliseconds sit in a variable called `res`. In `getLastYearStart`, two calendars are named `cal` and `calendar`, and nothing tells which is which. Rename these locals so each one says what it holds. Every method must return exactly what it returns today. The goal is to make these date helpers easier to review and safer to change later.

The relative-time method takes the current time from `new Date().getTime()` and subtracts the date's time, storing the result in `res`. It then compares that value against fixed thresholds. Above 2592000000L ms it returns the short date format. Above one day it returns days followed by "天前", above one hour it returns hours followed by "个小时前", above one minute it returns minutes followed by "分钟前", and otherwise it returns "刚刚". The name `res` sounds like a return value, but it is really the elapsed time, so I'll call it `diffTime`.

In `getLastYearStart`, `calendar` is set to today at midnight and then moved to the first day of the current year. That value is copied into `cal`, which is shifted back one year and returned. I'll rename them to `yearStart` and `lastYearStart` so the data flow is obvious.

I'm keeping the logic exactly as it is. Restructuring it, for example by using one calendar or folding the thresholds into constants, would go beyond a naming cleanup and could change behaviour. The mixed tab and space indentation in the relative-time method also stays as is.

The thresholds, comparisons and output strings must not change. This is a pure rename of method-local variables, so nothing outside the methods should need an edit, though a quick compile check would confirm that.

A test should pin down the existing outputs at each boundary: just under and just over one minute, one hour, one day and the 2592000000L ms cutoff. It should also check that `getLastYearStart` returns January 1 of the previous year with the hour, minute and second fields all zero.